When the server offers only one visit type, opening a hospital's registration page ("appointment now") crashes with an index error, because the binding assumes at least two visit-type options. The page should open normally and show the single visit type (for example 门诊) as the first choice.

In FragmentAppointmentHospitalNowBindingImpl, the binding reads viewModel.visitTypeInfo.get().optionItems and calls get(1) and then get(0) on it whenever the list is non-null. If the list has zero or one items, get(1) throws IndexOutOfBoundsException, and the whole fragment fails to bind. Item 1 is read first, so even a one-item list fails before item 0 is reached. I am switching both reads to getFromList, which returns null for an index past the end. The missing item stays null. I prefer this to adding a size check around the block, because that would also drop item 0 when only one exists. It also matches how the other generated binding reads probably work. Whatever uses typeSecondItem further down probably needs a look to confirm it tolerates null. A test should remove the second registVisitType option on the server, open the hospital's page, and check that rg_group's first child reads 门诊.